Redundant (duplex) controllers cannot be described in the device definition file today. Every row is read as an independent device, so two physical devices that act as one logical device are never linked, and the rest of the system cannot tell that they are partners. An optional column after the support packages should give a logical device number. When it is left out, the device number is used. Devices that share a logical number should be treated as each other's duplex partner.

Right now DeviceReader parses each row as device number, type, name, and so on, up to the support package bits, and builds a DeviceInfo through the public constructor. That constructor always sets virtualInstanceNo to the device number, so there is no way to express a logical number. I'm making the fifteen-argument DeviceInfo constructor package-visible so the reader can pass the logical number in. Then I read one more optional token after the support package columns. If the token is missing or empty, aLogicalNo falls back to aDeviceNo. That keeps existing definition files behaving exactly as before.

Pairing has to wait until the whole file is loaded, because a partner may appear later in the file. So after reader.close() I walk getAllDevices() and give each device the other one that has the same getLogicalDeviceNo(). I do this in the reader, next to setupLocalDevice, rather than looking partners up lazily, so isDuplex and getPartnerDeviceNo stay cheap. There is an edge case with three or more rows sharing one logical number. The nested loop keeps the last match, so each device ends up with a single partner and the result depends on file order. That probably should be rejected or logged. A bad token in the new column goes to parseInt inside the existing try block, and the catch should be checked for how it handles that. Tests should cover the default when the column is absent, mutual partnering of two rows, and a device with no partner returning -1.